The amount card in the recipient flow is still written against the eligibility model. It reads an eligibility phase, a `quote`, a `payoutLabel`, a `retyped` counter and offline/country helpers that the amount screen's state does not offer. As a result, the card cannot be fed from the state the amount screen actually produces.

I want the card to render from the amount screen's own state. That state's phases are Idle, Loading and Failed. The chart, the payout line, the loading flags, the pickers and the rate strip should all follow that state. Until then the screen does not build or behave correctly.

Today `BeltemexCardContent` takes an `AmountUiState` whose `phase` is an `Eligibility2`. It branches on Ineligible, Loading, Ready, Eligible, Blocked, Unknown, Idle and Failed.

Without a recipient, the chart is Loading when the phase is Ineligible and Empty otherwise. The payout comes from `quote.payout`, falling back to zero in the recipient's payout currency. The loading flag looks at `Eligibility2.Loading` and `isOffline()`. The picker callbacks depend on `collectCurrencyCountries()` and `payoutCurrencyCountries()` having more than one entry. The payout name comes from `payoutLabel`, and `retyped` is passed to `TransferAmountRow` as its retry key.

The payout expression also assigns to `money` inside its own initializer, `(money = quote.payout)`, which Java accepts, since `money` is definitely assigned wherever it is read.

The cause is a model mismatch. The state the amount screen holds lives in `app.beltemex.ui.amount`, together with its `ChartState`. Its phase type is `AmountLoadState`, not `Eligibility2`. Its fields are named for what they mean on that screen: `price`, `recipientName`, `priceRetrySeq`, `linkOffline`, and `getCollectCurrencyCountries()`/`getPayoutCurrencyCountries()`.

I could write an adapter that maps `AmountLoadState` onto `Eligibility2` and leave the card alone. But that invents Ineligible, Ready, Eligible, Blocked and Unknown values the screen never has, and it keeps branches alive that can never run. I would rather bind the card directly to the amount state and drop the branches that have no phase to match.

Dropping those branches has visible consequences. Without a recipient, the chart becomes plain Empty, because the Ineligible-means-Loading rule has nothing to key on. In the rate strip, Loading keeps its behaviour: `toTerms(quote, true)` when a price exists, otherwise `RateState.Loading`. Idle and Failed go to the remaining branch, whose quote-present path is unchanged. The Ready-without-quote case that showed Unpriced disappears with Ready.

The `NoWhenBranchMatchedException` guard stays, narrowed to Idle and `Failed`, so an unexpected `AmountLoadState` subtype still fails loudly rather than silently. I keep the existing loading expression as it is, only swapping the phase type and using `linkOffline` where `isOffline()` was. `linkOffline` is probably the same notion under the new name, but I should confirm that.

For the payout I read `quote.payout` directly in both the null check and the result, so there is no self-reference. The fallback to a zero `Money` in `corridorView.payoutCurrency` stays, and the result stays null with neither a price nor a recipient. The name handler still depends on `isEmptyState()` and the `SenderUnverified`/`Unpriced` error codes. Those need to exist on the new state too, as do `isPolicyError()` and `getErrorCode()`, and I still need to check that.

Around the card, the collaborators it calls have to line up. `RateChart` and `RateStateContent` need to take a plain `Function0` for their callbacks. `AmountStripKt.toTerms`, `TransferAmountRow` and `CorridorText.label` must exist with the signatures the card uses. Since `CorridorText.label` returns a String, the extra `toString()` is harmless.

Tests should pin down several cases. With no recipient, the chart is Empty for every phase. In the Loading phase the strip shows `RateState.Loading` without a price and priced terms marked stale with one. Idle and Failed with a price produce terms rather than an exception. The payout falls back to zero in the payout currency only when a recipient exists and there is no price or the price has no payout. The pickers appear only with more than one country. A missing `recipientName` uses the resource string for the payout side.